The ConfigUrl accessor that every fragment calls to get its endpoint URLs is named getInstance_2, which says nothing about what it returns and invites confusion. The red packet fragment and its sibling fragments should reach their URLs through a clearly named ConfigUrl accessor.

Right now RedpacketFrag takes its list endpoint, getRedpacketList, and the endpoint for claiming a packet, getRedPack, from ConfigUrl.getInstance_2(). The "_2" suffix gives no reason for its existence. A reader cannot tell whether another instance exists or which one to use. I am going with getConfigInstance as the single, descriptive accessor. I don't want an alias beside the old name, because two names for one thing keep the ambiguity alive. So every call site moves over.

The fields read stay the same. The request code 101, the redPackId and userId params, and the IEntity.class result type are all untouched, so behaviour should not change. The same rename has to happen in the customer, order, team and visit fragments and in any other callers, and ConfigUrl itself has to expose the new name. I still need to confirm in ConfigUrl that getConfigInstance returns the same configured object getInstance_2 did. A build with no remaining getInstance_2 references is the main check. A quick smoke test should confirm that the red packet list loads and a claim posts to the same URL.